When reconciliation finds several master objects for the same entity, the merge step assumes a durable master was always chosen. If none is chosen, the merge code dereferences a null and reconciliation fails. Merging should simply be skipped in that case, in every JDO class that performs this merge.

In the reconciliation block of NamingContextJdo, once there is more than one master GUID, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes that result from masterJdos, rewrites the GUID result so the durable master's GUID comes first, and passes durableJdo to MergeUtility.mergeCIs for each remaining transient master. Nothing checks the returned value. I can't rule out that determineDurableMasterJdo returns null, for example when no master can be resolved, so I should treat null as possible. In that case the GUID adjustment or mergeCIs would hit a null durable object.

The smallest fix is to wrap everything after the determination in an if (durableJdo != null) block, so that a null result skips the whole merge and leaves masterJdos and the GUID list alone. Throwing an error or picking some fallback master would change behaviour more than needed. The same unguarded pattern appears in many sibling JDO classes (ControlsJdo, AccessesJdo, ApplicationJdo, WebServiceJdo, and others), and each needs the same guard. A test should make determineDurableMasterJdo return null and confirm that reconciliation finishes without calling mergeCIs or changing the GUID result.